The service builds its notification and feedback requests with leftover locals: it computes the app version code into a string that nothing ever reads. This sits alongside similar dead or redundant code across the project. It should be removed so the code compiles without unused-variable warnings and is clearer to maintain.

In DaemonService, two methods fetch PackageInfo: the one building the "notification" request and the one building the "feedback" request. Each assigns `code = info.versionCode + ""` and then never reads it. Only `versionName` (ver), msg_type and the "app_setting" preferences go on to be used. The assignment is pure dead code. I drop both `code` locals and leave the `getPackageInfo` call in place, since `ver` still needs `info`. Behaviour stays the same; the try block still handles the name-not-found case as before. One thing still needs a look: whether anything further down in these methods reads `code`. If it did, the build would fail, so a compile check is enough.

The same cleanup runs through other classes. FeedbackPanel has an unused versionCode string and a discarded `getLong` call. There are also redundant `String.valueOf` wrappers, casts and `new String` calls. No behavioural test is needed beyond confirming that the request payloads are unchanged.